TicketProduct's nested VariantAndValidityAdapterHolder uses an unclear type name, a_2, from an unclear package, and its doc comment repeats that name. Readers can't tell what the adapter is. It should be typed and documented as the SQLDelight column adapter it is, to match the rest of the cart db API.

Today VariantAndValidityAdapterHolder wraps a value of type a_2, imported from b.q.b, and typed on EncryptableValue<PersistableVariantAndValidity> and String. The KDoc also calls it "an a_2". Its sibling DiscountTypeHolder has the same problem, and it is being moved to SQLDelight's ColumnAdapter in the same sweep. The comment says this holder is built like DiscountTypeHolder, so the two should stay in step. They should name the same adapter type, not one readable type and one unclear one.

The fix is small. I switch the import to com.squareup.sqldelight.ColumnAdapter, change the constructor parameter to ColumnAdapter with the same two type arguments, and fix the comment's article and wording. The rest of TicketProduct and TicketProductImpl stays as it is. Any code that builds this holder or reads variantAndValidityAdapter still needs a look, so it passes or expects a ColumnAdapter. A compile of the cart db module is probably the main check. A test that wraps an adapter and reads it back would pin down the type.